Several transit-related proto extensions in the chart renderer are still declared against message classes at package locations that no longer match where those messages live. The ticket info extension on route segments, path requests and features, the vehicle detail extension on features, and the place summary extension on features all name the wrong classes, so the extension registry and its callers disagree on types. The renderer's extensions should be typed with the current message classes so the code compiles and parsed values come back as the types the rest of the app expects. Wire field numbers must not change.

Right now the renderer's static block registers each extension through com.google.ag.bk.a, passing the containing type's DEFAULT_INSTANCE, a default value (the value's default instance twice for message extensions), a null or an enum value map, the field number, and the fq wire kind. Three of these registrations, segmentTicketInfo on RouteSegment, lineDetail on PathRequest and ticketInfo on FeatureProto, all use field 30096869 and are typed as com.google.maps.place2.TicketInfo. vehicleDetail on FeatureProto, field 43229016, is typed as com.google.vehicle.proto.VehicleDetail, and placeSummary on FeatureProto, field 60681369, as com.google.maps.render.PlaceSummary. The field declarations at the top of the class carry the same generic types, so the two halves have to agree.

The need is that these message classes are now expected under com.google.maps.place.TicketInfo, com.google.transit.proto.VehicleDetail and com.google.maps.routing.PlaceSummary. The same sweep is renaming other things across the app, such as PlaceBuilder to PlaceMarkBuilder, Placemark to Place, and proto fields losing their trailing underscore, so this class has to follow or it will not resolve its own types. The start page, for example, hands a placeSummary to PlacemarkConverter.toPlacemark; that conversion probably expects the routing PlaceSummary, which I still need to confirm.

I am only retargeting the type references: the bq generic parameter on each field and both DEFAULT_INSTANCE arguments in the matching bk.a call. Field numbers, the null map argument and fq.MESSAGE all stay the same, since the wire format must not move. I considered keeping the old types and converting at each use site, but that means two classes for one field number on the same container, which an extension registry probably rejects or resolves unpredictably. Keeping both declarations is ruled out for the same reason. I also keep the fully qualified names instead of adding imports. The whole class is written that way, and several simple names, such as Place and StopDetails, appear in more than one package here, so imports invite clashes.

The subtle part is that field 30096869 appears three times on three different containers. All three must switch to the place TicketInfo together, or one path would parse into the old class while the others use the new one. Equally important is what does not move: StopDetails, FareInfo, StepInfo, VehicleInfo, FareDetail, TransferInfo, Timetable, ArrivalTimes and Place stay in place2, and Coordinates stays under place.geo. I must not change those by pattern-matching on "place2". Beyond the hunks I am touching, I still need to check the rest of the class for any other reference to the old packages.

Other code that reads these extensions, whether through getExtension calls or casts of the returned value, probably names the old classes too and needs the same update. I will search for usages of ticketInfo, lineDetail, segmentTicketInfo, vehicleDetail and placeSummary. Anything that builds these messages with the old builders has to move as well, or it will not compile against the new extension types.

A test should serialize a FeatureProto carrying field 30096869, 43229016 and 60681369 and parse it back with the renderer's extensions registered. It should assert that the values come back as the place TicketInfo, the transit VehicleDetail and the routing PlaceSummary, with contents intact. The same should hold for ticket info on RouteSegment and PathRequest. The test should also pin the field numbers so a later retyping cannot quietly renumber them.